The home screen's search ignores the city field. Whatever city a user types, the offer listing opens with only the position text applied, so results from every city appear. The typed city should narrow the listing to offers in that city, as the city filter elsewhere in the app does. Without this, the home search is misleading for anyone looking locally.

Today HomeActivity's goToJobOfferListing sets up OfferSearchService for a basic search. It sets only the search text from the view model's position text and then opens JobOfferListingActivity. The city text the user typed is never read. The search service works with a city id, not a name, so I need to turn the typed name into an id. The city dictionary that feeds the city spinners is the natural source. Fetching it through DictionaryService is asynchronous, so I request Dictionary.City and finish the navigation in the DictionaryLoadedEvent handler. A flag makes sure the activity only reacts to a city load it asked for. On DictionaryLoadedErrorEvent I still open the listing, passing an empty map, so a failed lookup degrades to a position-only search and the user is never stuck. I compare names case-insensitively after trimming, and a null city counts as empty. I also hand the map to setCities.

The existing test only checked the started intent and the search text. I am making it a real end-to-end check. The test types "assistant" and "Lakeside", then waits for the listing. It asserts the search text, asserts that the stored city id setting is 2, and asserts that the list settles on 3 offers, which excludes the Riverton warehouse assistant.